Crash logs are supposed to have GPS coordinates masked before they are saved, but negative latitudes and longitudes (southern or western hemisphere) pass through unmasked. Users in those regions have their real location written into the saved crash log, so masking needs to cover negative values too.

In CrashActivity, before calling debugLogManager.saveLogEntry, mMsg is run through two replaceAll calls. These match "latitude": or "longitude": followed by a run of characters from the class [0-9.E] and then a comma, and swap the value for 00.000000. A minus sign is not in that class, so a value like -33.86, does not match at all and is kept as it is. The same gap probably affects negative exponents such as 1.2E-5.

The smallest fix is to add a minus to the character class in both patterns, as [-0-9.E]+, with the hyphen first so it is a literal and not a range. That also covers E-notation exponents, and I keep the trailing-comma rule the comment describes. A value with no comma after it, such as the last field in an object, is still not masked; that lies outside this fix. A test should feed in negative latitude and longitude, plus a negative exponent, and check that each one becomes 00.000000 while positive values still mask as before.